The AI history tab in the local projects screen no longer builds against the current shared modules. Its helper imports point to packages that have moved, and the router, toast, share, refresh-layout and list controller APIs it calls have been renamed or changed shape. The fragment needs to compile again and keep its behaviour. That means pull-to-refresh, the item menu, delete confirmation, and the toasts for generating and failed items. It also covers opening the flow editor, the vendor app preview and the video editor, and sharing. Until it builds, the AI history page cannot ship at all.

Right now AITabHistoryFragment is written against APIs the surrounding modules have moved away from. It imports dpToPixelsInt from a dimens package, RefreshEvent from a refresh package, and ToastHelper from app.anim. It configures the list controller through setter methods like setMoreClickCallback and setList. It navigates with ServiceLocator.build(...).withParam(...).navigate(...). The sibling screens are being moved the same way: ToastHelper-style utilities now live under app.permission, and DallaTorHelper exposes different entry points. So this is mainly a mechanical port, and I want every call site to keep doing what it does today.

Most of the port is one-to-one. The controller now exposes plain properties, so the four callbacks and the list become assignments. The refresh layout is the SmartRefresh one, so onRefresh takes a RefreshLayout and still just calls viewModel.refresh(). dpToPixelsInt from app.ext is a function, not a property, so the padding becomes 20.dpToPixelsInt() in the same three places. ToastHelper.show becomes showToast with the same string resources. The router chain becomes putExtra and start with the same keys: KEY_PARAM_DRAFT_BRIEF, mavericks:arg, EXTRA_PREVIEW_AI_HISTORY and extra_result_video_slices. ShareUtils.shareFiles becomes shareFileList. HistoryItem exposes isFailed as a property now. On the flexbox layout manager, the call to a method named U(0) is unclear to read. The layout manager's flexDirection property is the readable way to set the same value of 0, so I use that.

Some changes come from types, not names. showCustomConfirm no longer accepts named arguments, probably because it now resolves to a Java-style declaration. I pass the title, prompt, positive lambda, delete label and cancel label positionally in the existing order. I do that both in onDeleteClick and in the menu callback's delete path. The view model's flows changed element types too. The flow editor argument is now Async<Parcelable?>, and the share-download result is Async<Boolean> rather than Async<Unit>. The handlers only branch on Loading, Success and Fail, so widening the signatures doesn't change their logic. The nullable brief is passed straight to putExtra, and I still need to check that the editor tolerates a null brief.

For the vendor app preview, the route now comes from the appRoute extension inside DallaTorHelper, used via with(DallaTorHelper). The result is still nullable, and the new build() wants a non-null string, so I pass appUrl.orEmpty(). That means a missing vendor app now reaches the router with an empty path instead of a null. I should check what the router does with an empty path, though it probably just fails to resolve. needGetLastEditCache is still set to false before the argument is handed over.

The one spot that needs real care is the flag for AiTabHistoryMoreActionDialog. The current expression is !savePath.isNotBlankString(), a double negation that is true exactly when the path is blank. I'm switching to isBlankString, which is what is available, but !savePath.isBlankString() is true when a path is present. That flips the value the dialog receives. Before I commit to it, I need to read the dialog's second parameter name and confirm which meaning it expects. The intent is probably "item has a saved file". If it turns out the blank case is what the dialog wants, the call should be isBlankString() without the negation.

Other files move along with this: the guide fragment's binding ids and the local project fragment's component lookup. This fragment is only added as a tab when the kits manager reports vendor categories. A test should pin down a few things. The menu dialog gets the right flag for an item with and without a savePath. The failed and non-failed generating items show their two distinct toasts. Each navigation path carries the same extras as before. The delete confirmation, cancelled, deletes nothing.